The diary detail screen test that taps 阶段倒序 and expects the 水电 stage before 拆改 is flaky. A diary load that arrives after the tap can put the stages back in their original order. The test should only tap once the screen's loading has finished.

Right now the test opens DiaryDetailActivity via DiaryDetailActivity.start("41"), waits for the text "墙体拆除完成，开始清运垃圾。", and then calls performClick on R.id.tv_sort. The screen loads the diary from both init and onResume, so seeing that text only shows that one load has answered. If the other load answers after the tap, it probably rebinds the stages in their default order and undoes the reversal. awaitUntil then times out waiting for "水电 before 拆改".

A longer awaitUntil would not fix this, because a late load can still arrive after the order has flipped. I'd rather wait for the outstanding requests themselves. Screens.waitFor counts requests through RxJava hooks that are installed when Screens loads, so I call Screens.settle() before opening the detail screen; otherwise the hooks would miss the requests it starts. After the text shows, I call Screens.waitFor(300) and only then tap. The test should then pin down that the reversed order holds every time, with no request answering after the tap.